On the hotel detail page with the shopping-cart experiment on, tapping a bookable room plan's book button shows the "too many room types" toast and leaves the room out of the cart, even when the cart is empty. This happens in both the grouped room list and the plain room list. Tapping a bookable plan should put it in the cart. The toast should appear only when the cart cannot take another room type and the tapped room is not already in it. As it stands, the cart feature cannot be used at all.

Both room adapters handle a tap in onSingleTapUp. RoomGroupStyleV2Adapter does it for the grouped style and RoomItemAdapter for the item list. The first branch calls showMaxTypeToast when canSelectMore(room) is true and the room is generally bookable. It returns before the cart-quality check and the normal select path. The comment in RoomItemAdapter describes the same rule. Going by its name, canSelectMore is probably true when the cart still has room for another type. If so, the condition is inverted: the toast fires in exactly the case where the room should go into the cart, so an empty cart can never be filled.

Negating canSelectMore alone is not enough. A room that is already in the cart must not be blocked when the cart is full, because tapping it again should reach the usual handling. So the toast needs three things: the room is not in the cart (isNotInCart), the cart cannot take more, and the room is bookable. I keep the rest of the branch order, including the isCartQualityUnmet dialog, as it is. The same condition goes into both adapters, and I rewrite the RoomItemAdapter comment so it matches. I should still check that isNotInCart is available to both adapters, probably from BaseRoomAdapter, and that it treats a room the same way in both.

For the test, I extend GroupedRoomBookingTest. I switch the 210624_HTL_cajg experiment to version C to turn the cart on. I save NewUserGuideShowedKey as true so the first-use guide probably does not get in the way of the tap. I open hotel 1005 from the list and poll the main looper until the room list is filled. Then I settle and assert isCartBtnFloatScence, so the test fails loudly if cart mode did not start.

Next I touch the book button of room 1005011. The test should pin down three things: no toast was raised (ShadowToast has no latest text), the RoomShoppingCart reports exactly one room, and that room is 1005011. I set the experiment back to A and the preference back to false in a finally block. Otherwise the static ABT map and the shared preferences would leak into the other tests in the class.